The generated view-binding classes, including the one for ApkManageFragment, look up their views through helpers with unclear one-letter names (Utils.a, Utils.b). These sit next to calls such as findRequiredView in the same constructor, so it is hard to tell what each line does. The bindings should read consistently and plainly, with the same views bound, the same failure messages and the same click handling as today.

Today the ApkManageFragment binding constructor uses Utils.b(source, id, description, class) to find and type mRecyclerView and layoutAd. It uses Utils.a(view, id, description, class) to cast the delete button after finding it with findRequiredView. Meanwhile mLayoutContent, mLayoutLoading and mLayoutEmpty already go through findRequiredView. The one-letter names hide what happens, and Utils.a is overloaded: in LargeFileDeleteDialog it also serves as the plain view lookup. So the same name means lookup in one place and cast in another. I am mapping each call to its descriptive equivalent by its argument shape. The four-argument form taking source becomes findRequiredViewAsType. The four-argument form taking an already-found view becomes castView. The three-argument lookup becomes findRequiredView.

I am keeping every argument the same, including the ids, description strings and classes. The clickedView assignment and the debouncing listener setup stay as they are, so behaviour should not change. Other binding classes need the same treatment. It still needs a look that the Utils class in use exposes these descriptive methods with matching signatures. A test should check that each field binds to a view of the declared type. It should also check that a missing or wrongly typed view still fails with the same field description, and that a click on btn_delete still reaches onDeleteClick.